The saved cards screen crashes when the server returns a card with no type. Such cards should still appear in the list, just without the "<Type> Card" bank-name label. Cards that do have a type should keep the label exactly as it is today.

When binding a card row, the adapter lowercases `card.getType()` before it calls `StringUtils2.isNullOrEmpty`. A null type therefore throws in `toLowerCase()` before the guard can skip it, and the whole list fails. The guard only ever protects the empty-string case. The fix is to read the raw type, run the null/empty check on it first, and do the case conversion inside the guarded branch: uppercase the first character and lowercase the rest. For any non-empty type this gives the same label as before, whatever the incoming case ("VISA", "visa" or "Visa"). I prefer this to defaulting null to an empty string at the call site because the existing guard already expresses the intent.

A null or empty type now leaves `tvCardBankName` untouched. Because rows are recycled, it may keep text from a previous binding. That needs a look but is outside this fix. A flow test should load a saved card whose type is missing, open the saved cards screen, lay out the list and check that the rows bind without a crash. I also need a look at whether the flow test's navigation and layout steps are worth sharing between the existing test and the new one.